Recording stops unreliably and sometimes loses or corrupts output. Stopping right after starting can leave a worker running. Frames still queued at stop time can be dropped, and stop returns before the workers have finished, so the recorder may be torn down under them. A failed recorder start still reports that it is recording. The audio capture is always mono, even when the recorder is set up for two channels. A failed audio read can throw instead of being skipped. Stop should wait for all queued video to be written, and audio should match the configured channel count.

Today each worker sets its own isRunning flag to true at the top of run, and the flag is a plain boolean. If stop is called before a thread has been scheduled, isRunning() still returns false, so stop skips stopRunning and run then sets the flag to true, so the thread runs on with nothing left to stop it. Because the field is not volatile, a clear from the caller's thread may also never be seen by the worker. I will make the flag volatile, start it as true, and stop assigning it inside run. A stop that comes early will then stick.

VideoRecordThread only interrupts when getState() reports WAITING. That check races with the call to take: the thread can pass the loop condition and block in take just after the state check, and then it sleeps forever on an empty queue. I will interrupt always. The InterruptedException handler also breaks out of the loop, which goes against the comment saying the thread drains queued frames after a stop. I will change it to continue, so the loop condition decides. When the flag is clear and the queue is empty, the thread exits. When frames remain, take returns them, because the interrupt status was cleared when the exception was thrown. An interrupt that arrives during encoding makes the next take throw at once, and the loop then checks the condition again, which is fine.

Stop then clears both queues and nulls the thread references without waiting. A video thread still draining could have its queue cleared under it, or keep writing after the caller has moved on. I will join both threads before the clearing, using a small helper that skips null references and puts back the interrupt status if the join itself is interrupted. This blocks the caller until the drain ends. That is the wanted behaviour, but anything that calls stop on the UI thread probably needs a look.

The recycle order in the video loop is wrong. The frame goes into mRecycledFrameQueue before its buffer is returned to mp4Buffer or uirBuffer. Once the frame is in that queue, a producer can take it and replace image[0], so the buffer read afterwards may belong to someone else. I will return the buffer first, keyed on imageChannels being 4 or 2, and recycle the frame last.

For audio, the channel config is hard-coded to CHANNEL_IN_MONO both in getMinBufferSize and in the AudioRecord constructor. I will choose CHANNEL_IN_STEREO when audioChannels is 2 and mono otherwise, and use that in both calls. This assumes audioChannels is the same value the recorder is configured with, which I should confirm where the recorder is set up. The loop also calls audioData.limit(bufferReadResult) before checking that the count is positive. A negative error code from read makes limit throw, so I will move the call inside the positive branch. In start, a FFmpegFrameRecorder.Exception leaves mRecording true, probably because it was set before start was attempted. I will reset it in the catch so the audio loop and frame submission stop treating the session as live.

A test should cover a stop called immediately after start and check that both threads terminate. It should check that frames queued before stop are all passed to the recorder and that stop returns only afterwards. It should confirm each buffer is back in its matching pool before its frame can be reused. Finally, it should check that a negative read count is skipped without an exception, and that a failed start leaves mRecording false.